The schema config form tests repeat setup that other form tests also carry. Each one builds its own stored idi_schema row field by field, and its own FormShowParameter from a HashMap of custom params. The copy/view/preset test keeps editing one shared params map between opens, so it is hard to tell which flags each view actually receives. Helpers such as "last shown form" are copied between test classes. I want this test to use the shared form-test setup and pass each open's params explicitly inline, so the tests are shorter and the fixtures match across classes.

Right now SchemaFormPluginTest.saveSchema creates a new idi_schema DynamicObject and sets number, name, enable "0", analysis_mode (score), sourceentitynumber loaded as a bos_entityobject, and rule_tag as the schema's JSON. It saves the row and returns the pk. SchemaListPluginTest has almost the same block, minus analysis_mode. open(Map) builds a FormShowParameter for idi_schema_config by hand, and lastShown is a private copy that DecisionFormPluginTest and the list test also keep. FormTestData already offers view(formId, plugin, params...), which takes alternating name/value pairs. So the shared home for these helpers exists, and these tests just don't use it.

My plan is to add a saveSchema(number, name, enable, source, schema) helper to FormTestData that returns the saved row. Callers take getPkValue from it. I'll also move lastShown there, plus the list test's select, and import them statically. open then becomes open(Object... params) and hands off to view("idi_schema_config", plugin, params). Its licence-refusal assertion and the event sequence after it stay as they are. I considered a map-based helper instead, but view already uses varargs pairs, and inline pairs read better at the call site.

The shared saveSchema takes analysis_mode from schema.getAnalysisMode() and does not hard-code SCORE. That matters for this test, because the old row stored score mode explicitly, and sourceChangeAsksFirstAndNoScoreModeDropsMarks and the load test probably rely on it. I still need to check that the Schema this test builds carries score mode before it reaches the helper. If it doesn't, the stored row changes meaning without any visible sign. The list test never set analysis_mode, so for it the only new thing is whatever mode its schema holds.

The copy/view/preset test needs care. Today it reuses one map: it adds iscopy, then removes it and adds onlyview, then removes that for the preset open. Each open now gets its own explicit list: billId plus iscopy, billId plus onlyview, and billId alone. That covers the same three cases and makes it plain that no flag carries over. The no-argument opens in the item-type and save tests become open(), which should give a parameter with no custom params, just like the empty HashMap did. One risk with varargs pairs is an odd count or a non-String key. view casts each even slot to String, so a slip fails loudly and never passes silently.

The helper edits leave java.util.HashMap unused here, and the Arrays, ListSelectedRow, BillList, SaveServiceHelper and IDIJSONUtils imports unused in the list test. FormTestData picks up the imports it needs. DecisionFormPluginTest drops its own lastShown and builds its view through view, since its parameter setup has the same shape.

No behaviour under test changes, so the existing assertions are the checks. F-LOAD still loads with its number and two c_panel rows. The copy still gets the "(复制)" name with no bill_id and no mutex entry. The view-only form hides btnsave, and the preset form disables btnsave with the preset notice. Source change and score-mode handling behave as before. If these hold unchanged, the shared fixture stores the same rows, and the inline params reach the plug-in as the map did.